The Wi-Fi step of the Bluetooth setup sheet asks for the network password, but the dialog shows the password as readable text while the user types it. Anyone looking at the screen can read it. The password field should hide its characters and still update the password state on every edit. It should also keep its localized "Password" label and stay single-line. The control bar's password-field variant is written for this purpose but nothing uses it today. The sheet should show that hidden-text field instead of a plain text box.

Right now `ControlBarContent.invoke` switches on `kind`, and the only cases it builds are the ones that have callers. Kind 7 is a text field backed by `this.state` and labelled through `ChatUiContentLambda(this.strings, 22)`. It sits in `ControlBarContentCases`, which is kept out of the build because it uses names the tree lacks: `TextFieldOptions`, `TextFields.textField`, `ComposerCompanion.Empty` and `isSkipping`. Meanwhile `BluetoothWifiSheet` builds its own `OutlinedTextField` with no visual transformation, so the password shows in clear text.

I could just add a transformation to the Kotlin field. That would leave kind 7 dead, though, and keep two versions of the same field. Instead I'll move case 7 into the built switch and map each missing name onto real Compose. `TextFieldOptions` becomes `PasswordVisualTransformation`, and the old `textField` call becomes material3 `TextFieldKt.TextField`. `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`, and `isSkipping` becomes `getSkipping()`. The label is wrapped with `rememberComposableLambda` under its existing key. The sheet then renders `Piece(ControlBarContent(language, password, 7))`, and both comments that list the unconstructed kinds drop 7.

A few things need care. The value setter is built with `StateSetters(state4, 12)`, but the `components` package has no such class yet. I'll write one that handles only kind 12, sets the state's value to the typed text, and throws for any other kind. The positional arguments and the default mask 8241084 passed to `TextField` have to match the parameter layout of the material3 version in use, which still needs a look. If they don't, `singleLine` (passed as true) and the transformation could land in the wrong slots. I should also confirm that `ChatUiContentLambda` kind 22 really renders the localized "Password" label the old field showed. The field changes from outlined to filled, which is a small visual change.

A test should check four things. Typing updates `password` and the field shows masked characters. The setter is remembered once and reused across recompositions. When the low two bits of the change flags equal 2 and the composer is skipping, the case skips to the group end. A `StateSetters` built with a kind other than 12 fails loudly instead of silently ignoring input.